The screen content that shows the sign-out icon button and the reward countdown label relies on button and label helpers that are not built on the standard Kotlin function types the rest of the screen now uses. The screen should render "Wait Ns", then switch to the claim action, under a Robolectric test.

Today ScreenContentLambda2 calls an iconButton helper that takes a project-specific nullary function type, and a separate Labels.format to build the countdown text. I want both helpers in UiComponents, next to the other small composables. iconButton should take a plain Function0 so the remembered ValueSetterAction can be passed without a wrapper. It emits a ClickableElement with the "Button" role inside a centred box and draws a 24f Icon, using the label as the content description. Enabled is true when the defaults bit 8 is set, otherwise it follows the argument. The sign-out call passes defaults 4 and enabled true, so the button stays clickable. The inner lambda uses the outer composer rather than its own parameter, which probably needs a check.

format only joins prefix, value and suffix. The clamp that stops the count going below zero stays in the caller, which passes the larger of remaining and 0. The test should show that, with Progress(12, 30), the dump reads "Wait 18s". After the state moves to Progress(31, 30) and the main looper idles, it should read "Claim reward".